The screen helper class offers several names for the same operation: dp conversion under dpToPx, dp2px and dip2px; a login check as isLoggedIn and isLogin; keyboard hiding under five names, two of them misleading (debounce and runDelayed do nothing but hide the keyboard); and isValid, isValidPhone and encodeBytes that only wrap a digit check or an MD5 hash. Readers cannot tell what a call does from its name. Each operation should have one honestly named entry point, with every caller and test using it and behaviour left unchanged.

Right now AppUtils holds one real implementation per operation plus a set of one-line aliases: dp2px and dip2px forward to dpToPx, isLogin to isLoggedIn, and hideInputMethod, hideKeyboard, debounce and runDelayed to hideSoftInput. isValid and isValidPhone forward to isNumeric, and encodeBytes to toMd5. The class comment even describes this as policy. The names that hurt most are debounce and runDelayed, which suggest timing utilities but only hide the keyboard. isValidPhone suggests a phone check but accepts any string of digits, and encodeBytes hides the fact that it produces an MD5 hash.

I could deprecate the aliases and leave them in place. That keeps the confusion alive, though, and new code would keep picking whichever name shows up first. Since every wrapper is a pure pass-through, deleting them and pointing callers at the canonical method changes no behaviour. So I drop the aliases and trim the class comment so it no longer promises several names per thing.

Every call site has to move. That covers TaskDetailFragment's isLogin checks and dp2px popup sizing, Participant's isValid, TalkTouchListener's hideInputMethod, ContactsDetailActivity's hideKeyboard, and the two upload tasks that build image_name with encodeBytes. Their comments also need updating so they name the real method, for example "hashed by AppUtils.toMd5". The compiler will catch any remaining reference, and other files probably use dip2px, debounce or runDelayed too, so those need a look. isValidPhone's comment said the caller checks the 11-digit length. Any caller relying on that still has to do the length check itself after the switch to isNumeric.

The tests should keep the same expectations, now against the canonical names. isNumeric should accept "13800138000" and reject "", null, "138-0013-800" and "+8613800138". isLoggedIn should be false before a uid is stored and true once it is set. Because the aliases only forwarded their arguments, identical assertions passing is the check that nothing changed.